Material classes such as the sticker each extend a generic config base and name their "copy with new id" hook differently, with different accessors for the extras bundle. Callers cannot copy any material uniformly. Every material should share one base contract and still carry its extras over when copied.

Right now MaterialSticker extends GridConfig and overrides withId, which calls copy with the new id and then puts a clone of the extras Bundle into the new sticker's extras, because copy only carries constructor properties. Sibling classes use withId, withNewId, copyWithNewId or copyWithId and reach the bundle through extData, bundle(), extras(), platform or getExtras(). Because of this spread, nothing can copy an arbitrary material by id. The material classes are moving onto the Material base, with copyWithId as the single hook and getExtras() as the single accessor, so the sticker has to follow.

I switch the supertype, rename the override, and read extras through getExtras(). Inside the apply block, getExtras() alone would still refer to the source sticker's bundle, since the receiver is a Bundle, but I qualify the source as this@MaterialSticker to make the read explicit. Copying the sticker into itself would only overwrite entries with themselves. A test should check that the copy has the new id and the same extras, and that later writes to the copy's bundle leave the original unchanged. Callers of withId still need a look.